The image loader for nine-grid and similar views cannot take a missing image path. Callers, Java code and data-binding layouts among them, often pass null, and today's non-null String parameters make that a crash or a type error. A null path should be handled the way a blank path already is: nothing loads and the view keeps its current image. The density helper import also needs to point at the project's shared display package.

Right now NineLoadImage.loadImage declares url as a non-null String in both overloads, and the private load checks imagePath.isBlank() before anything else. A null coming from a binding adapter or Java caller is probably rejected as soon as it enters loadImage. That happens before the try block, which only prints and swallows exceptions from load, so the null never gets the blank-path treatment. I want null treated like blank. So url becomes String? on both overrides and imagePath becomes String? on load, and the guard becomes isNullOrBlank(). Kotlin's contract on isNullOrBlank smart-casts the path to non-null afterwards, so isUrl and the later branches don't need changes. The overrides can only widen to nullable if the ImageStrategy interface declares String? too, so that interface has to change as well, and other implementations and callers still need a look. Guarding at the top is better than catching the null, because the current comment already promises that blank paths leave the previous image.

DensityUtils now comes from the display package, as it does in other modules. Its call sites in this file still need checking against the new API. Tests should cover null and blank input leaving the view's previous image, and a URL still loading, for both overloads.